In the cart screen's order-response handling, the alert dialogs shown after placing an order pass bare integers (2 for success, 0 for the stock-limited, sold-out and inactive-product cases) as the dialog style. Nobody reading the code can tell what kind of alert those numbers mean without looking them up, and they silently break if the dialog library's values ever change. The calls should state the alert style by name. What the user sees should stay exactly the same.

When the order call returns, CartListAdapter checks response.body().getSuccess() against "true", "stockterbatas", "habis" and "notactive". It switches fragments and then calls DialogHelper.showAlertDialog with a title, the server message and an integer type. The success branch passes 2. The three failure-ish branches pass 0. Those integers are probably forwarded to a SweetAlertDialog inside DialogHelper, which still needs a look. In that library 2 corresponds to SUCCESS_TYPE and 0 to NORMAL_TYPE.

I plan to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.NORMAL_TYPE. Another option is to add named constants or an enum to DialogHelper. That would spread a second vocabulary across callers and touch another file, while the library already names these values. I am also not giving the "habis" or "notactive" branches a warning or error style here. That would change visible behaviour, and it is not the point of this cleanup. The "false" branch and anything after it stay as they are. Other callers of showAlertDialog elsewhere probably use magic numbers too and could be converted later.

Since the constants resolve to the same integers, behaviour does not change, provided the library's SUCCESS_TYPE is 2 and NORMAL_TYPE is 0. I will confirm that against the library version in the build. A useful check is a test, or a manual run, where each response value produces the same dialog icon as before: a success checkmark for "true" and the plain style for the other three.